Our three-argument composable lambdas, including SavedPaymentMethodSheetContent, implement the project's own mm.f_2 interface with an unclear method H. Kotlin code and the Compose runtime expect the standard three-argument function type. Each lambda should be a standard three-argument function that callers invoke the usual way.

SavedPaymentMethodSheetContent extends kotlin.jvm.internal.Lambda and implements mm.f_2. Its H(scopeArg, composerArg, changedArg) switches on variant. Variants 0 and 1 draw modal bottom sheet bodies, and variant 2 draws a saved payment method row button. Because the entry point is H on a local interface, anything that expects kotlin.jvm.functions.Function3 cannot take this object directly. The same mismatch repeats in many sibling lambdas: StripeImageContent, ModifierFactory, ScreenContentLambda, VisibilityTextContent, and others.

I'll make the class implement Function3<Object, Object, Object, Object> and rename H to invoke, leaving the body and fields as they are. I'm not keeping mm.f_2 next to Function3 with a bridging H: two entry points would split callers. That makes every caller of H on these lambdas, and every cast to mm.f_2, need updating. I still need to search the project for those uses, and for whether mm.f_2 can then go. The same conversion has to land across all the sibling classes together, so types stay consistent. A test should pass each variant as a Function3, call invoke, and check it returns kotlin.Unit and draws the same as before.